Sync uploads in SynchroManager still go through the old Android core request sender. Other sync code is moving to the library's newer upload path. This file should upload both XML payloads the same way, so the two sync paths don't drift apart. The accepted response codes stay as they are.

Today SynchroManager builds two requests. The first carries syncData as XML. The second is created by DownloadTaskFactory for dataFile's save URL and carries score as XML. Each is pushed through RequestSender.send(context, request, false). The upload counts as done only when both response codes are 200 or 400. SynchroTask is being switched to StringXmlUploader for the same kind of XML upload, so I want this file to use it too. Otherwise it keeps depending on the old send package for no reason.

The swap is one for one. The upload method takes only the request, with no context or boolean. I assume it still returns the HTTP status as an int, so the 200/400 check stays as it is. The import changes to match. A test should cover three cases: both uploads return 200 or 400 and the upload is marked done, either one returns something else and it is not, and the NorretixException path still behaves the same. I still need to check whether the new uploader throws that exception the same way.